When the winding-loss calculation runs out of memory while setting up the resistance matrix, the user sees an error dialog, but the solve then carries on as if nothing failed. That can produce bogus losses or further failures. After the dialog, the failure should stop the calculation. Separately, a stop request made from another thread should reliably be seen by the running calculation.

Inside the per-frequency loop, `_solver.setUpMatrixWithResistances()` is wrapped in a catch for `OutOfMemoryError`. The catch logs it, shows a JOptionPane titled "MDM OUT OF MEMORY", and then falls through to `solveModelAtFrequency(freq)` and `getTotalRealPower()`. The matrix setup did not finish, so going on is meaningless and probably hits the same memory wall again or yields garbage. I will keep the logging and the dialog and rethrow the same `oome` afterwards, so callers and the thread see the real error. Swallowing it and returning a sentinel value would hide the failure from whatever invokes the calculator. The comment above the try needs rewording to say the error is rethrown.

The `stop` field is probably set from a different thread, such as a UI cancel, than the one running the loop. As a plain boolean, nothing guarantees the loop ever sees the new value, so I am making it `volatile`. A test should check that an OOME thrown from the setup call propagates and that `solveModelAtFrequency` is not reached.